The image preview helper in SelectImageUtil launches the preview-and-delete screen with a hard-coded request code, 1003. Callers matching results in onActivityResult cannot see where that number comes from. The launch should use the image picker library's own preview request code, so results line up with what the library and callers expect.

SelectImageUtil builds an intent for ImagePreviewDelActivity and puts in the image items, the selected position and a "from items" flag. It then calls startActivityForResult with the literal 1003. Nothing in the file says why 1003 was picked. The request code has to match what the calling activity checks in onActivityResult, and probably what the picker library's own flow uses for previews. A bare number can drift out of step with that without anyone noticing.

The library exposes ImagePicker.REQUEST_CODE_PREVIEW. Referencing it ties this call to the library's definition, so I don't keep a private constant that repeats the same value. This only needs the ImagePicker import and the swapped argument, and the intent extras stay as they are. I should still check the callers' onActivityResult handlers. If any of them compare against 1003 directly, they should use the same constant, in case the library's value differs. A test should confirm that the launched intent carries the library's preview request code.